In the main-screen notification test, the step that goes back from an opened page to the home tabs is copied out three times as the same two lines: press back, then wait until the top fragment is the tab home. The copies make the test harder to read and easy to let drift apart. One shared step should do this instead, and the test's behaviour must stay the same.

The test opens the app through login from a JPush notification intent, lands on CompanyFragment, then goes back to the home tabs. Later it does the same after a relaunch on a second ActivityController. Each time it calls onBackPressed on the MainActivity and then waits with Await.until, using LoginFlow.WAIT, for getTopFragment() to be a TabMainFragment. That pair is written out three times, twice on main and once on again. The only difference between the copies is which activity they act on, so a private static helper that takes the MainActivity covers all three.

I pass main.get() or again.get() at each call site rather than the controller. The activity is already looked up fresh at those points, and the lambda inside the helper captures the same instance that the old inline code reached through the controller. One bare onBackPressed stays inline: it comes after returning home and closes the main screen before the controller is paused and destroyed. It waits for nothing, so it is not part of the repeated step. I give the helper a short doc comment. Since nothing else is touched, the test should still pass unchanged, including the closing check that the rv_home adapter has items.